Date and time format patterns are typed out as string literals all over the code, for example "yyyy-MM-dd HH:mm:ss" in Log's cursor mapping. Each copy can drift or get a typo. Parsing database timestamps should use one shared definition so that every reader stays consistent.

Right now Log fills its entity from a cursor and parses the first- and last-occurrence dates with DateUtil.stringToDate. Each call passes its own copy of the literal "yyyy-MM-dd HH:mm:ss". Util.obtenerValorHora spells out the same database format in its own string. Elsewhere the code repeats "HH:mm", "HH:mm:ss" and "dd/MM/yyyy", and DateUtil itself hard-codes "HH:mm:ss". I'm giving DateUtil named pattern constants and pointing every caller at them. In Log, both occurrence fields get the database pattern constant, so the two can't diverge. That keeps the format defined in one place instead of in every caller.

The constant has to keep exactly the same text as the literal it replaces, so parsing doesn't change. Strings already stored in the database must still parse the same way. Other places that use the same literal, like Util, CadastrarActivity and DateUtil's own methods, get moved over at the same time. A test should read a cursor row holding timestamps in that format and check that both dates come back unchanged.